The place-records tests carry their own private helper for reading every text in a list's rows, and the new-house records tests carry an identical copy. The two map tests, for new and second-hand houses, also repeat the same long setup: open the map screen for a house type, find its map page, wait for the area marker at a given latitude and tap it. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to read row texts and a compact way to reach a tapped area, without changing what any test checks.

Right now PlacesRecordsTest defines a private `shown(View)` that casts to RecyclerView, calls `Screens.layRows`, and walks each row with its own `collect`. That `collect` adds the text of every TextView it meets and recurses into ViewGroups. It does no visibility check and no empty-text check. NewHouseRecordsTest has the same pair word for word. Screens already has a `collect` used by `texts`, but that one returns early on any view that is not VISIBLE and skips empty strings. So I can't just point the tests at the existing walker. Some assertions may depend on hidden or empty row texts being in the list, and I don't want to find out the hard way.

So the shared version goes into Screens as a public `shown`, next to `layRows` and `rowTexts`. I'll reuse the existing walker by giving it a `shownOnly` flag. `texts` passes true and keeps its current filtering. `shown` passes false, which drops the visibility check and adds every TextView's text, empty or not. That matches the old private helper exactly. Its doc comment should say plainly that hidden and empty texts are included, because the name on its own might suggest otherwise.

This is better than keeping two walkers in Screens, which would just move the duplication. It is also better than having the tests call `texts` on the list. `texts` lays out the root differently and filters differently, so it would quietly change what the assertions see.

For the map tests, the repeated block is: open MapFindHouseActivity with a `house_type` extra, pick the fragment of the right class, get the TencentMap from `R.id.map_view`, wait for a "MarkerType_AllArea" marker at the latitude, then click it. I'll pull this into a private `areaTapped(type, page, latitude)` plus a small `map(Fragment)` accessor. `areaTapped` returns the fragment rather than the map, because the second-hand test still needs the fragment to find `bottom_house_list_rv` afterwards. The new-house test just wraps the result in `map(...)`. The page class goes in as a `Class<?>` and is matched with `isInstance`, which behaves the same as the old `instanceof` filters. The latitude is still compared with `==` on the marker's double position, exactly as before. I'm keeping that as-is so the matching doesn't change, and the values 22.816 and 22.833 are passed in unchanged.

Other pieces follow from this. PlacesRecordsTest and NewHouseRecordsTest both lose their private copies and statically import `Screens.shown`. The imports left unused go too: ViewGroup, TextView and ArrayList here, and the RecyclerView, View and TextView imports in the new-house test, where still unused. I'll check that RecyclerView is still needed in this file before touching that import. While I'm in Screens, the photo-picker reply copied across PostsRecordsTest and MemberRecordsTest is the same kind of duplication and can become a shared `pickPhoto(Activity)`.

No new behaviour is being tested. The existing assertions are the check. "翠湖书院 16800元/㎡" must still appear after tapping the new-house area, and no "南湖公馆" marker may appear. The second-hand flow must still reach the "大学城小区" house marker and its bottom list. Tests that use `texts` must keep ignoring hidden and empty views, and tests that use `shown` must still see them. If every test in the touched classes passes unchanged, the refactor has kept the meaning.